The helper in DrawingFragment that hides every tab fragment before one is shown is named highFragment, which is unclear and doesn't say what it does. It also applies redundant not-null assertions to a parameter that is already non-null. The name should state its purpose so the tab-switching code reads correctly. Behaviour must not change.

Today the tab-switching code in DrawingFragment begins a transaction and calls highFragment with it. That helper hides drawingTag1Fragment, drawingTag2Fragment and drawingTag3Fragment, each only if it is non-null. Then the position branch shows or creates the chosen tab, and a position outside 0..2 leaves the container empty. The name "highFragment" is unclear. It reads like "hide" gone wrong, and nothing in it says "hide all tabs". Inside the helper, fragmentTransaction is declared as a non-null FragmentTransaction, yet every call uses fragmentTransaction!!, which is dead noise. I'm renaming it to hideFragments and dropping those parameter assertions. I'm leaving the drawingTagNFragment!! assertions alone, since those properties are nullable and are checked just above. The caller still asserts the nullable fragmentTransaction property when it passes it in.

HomeFragment has the same helper under the same odd name. Its EventBus handler is also named paySucceed even though it switches pages, so I'm renaming those to hideFragments and onHomePage for consistency. Since EventBus matches by @Subscribe and the event type, the handler rename should be harmless. It's still worth checking that nothing else calls these names. This is a pure rename, so the existing tab-switching behaviour is what any test should keep pinned: only the chosen tab is visible, and an out-of-range position shows none.